Several activities each keep a field holding the activity as a Context, and each gives it a different numbered name: context2 in the appointment screen, and context3, context4, context6, context7 and context11 elsewhere. The numbers carry no meaning. They make the screens harder to read side by side and easy to mix up when copying code between them. I want the field in each activity to have the same plain name. The name should say what the field is, and nothing about how these screens behave should change.

In the appointment activity, the Context field context2 starts as null and is set to this in initData. It is then used for the phone TextView text, and in both request methods it is passed to UserPreferences.getUserId and getLoginToken. Those same methods also hand it to requster.request and to AppointmentSubmitHandler or AppointmentRetryHandler. The same methods read longitude and latitude through this, not through the field. The field's doc comment already says it is null before initData runs. So the numbered name adds nothing, and the suffixes across activities (2, 3, 4, 6, 7, 11) look like leftovers with no shared meaning.

The simplest fix is to rename the field to context in every activity and update each use. One option would be to drop the field and pass this everywhere. Some of these methods already mix this and the field, so that would be tidier. But it changes more than a name. In EditTimeActivity the field is cast to Activity to get a LayoutInflater. In UserInfoActivity it is set at declaration rather than in initData. I keep the field and each activity's current set-up, null-then-initData or inline this, so that behaviour stays exactly the same and only the identifier changes.

There are edge cases with a pure rename. A new name could shadow or clash with something. If BaseActivity or a parent class has a field or accessor called context, the new field would hide it. A local variable or parameter named context inside these methods would also hide the field. Either one should be checked in every touched file. The field is package-private in most of these activities and private in ChangePassWord. So other classes in the same package, such as the handler classes or callbacks, might read the old names. Those classes probably take the context through their constructors instead, but it still needs a search for any remaining context2, context3, context4, context6, context7 or context11 before this is done. The project then has to build cleanly. The null-before-initData timing in the appointment screen stays as it is.

No behaviour should change, so a test should pin down that the appointment submit and retry requests still send the same user_id, login_token, store_id, appointment_id, appointment_date, lng and lat values to the same ApiAction. The phone field should still show the stored user phone after initData. A successful build, plus a quick pass through each renamed screen, covers the rest.